The resource-pack/save prompt task still targets the old network type and calls a screen method that no longer matches the renamed GUI API. It needs to work with the packet-sending network class and the current screen-display method, so the confirm dialog opens again and the code compiles.

PacketSendTask currently stores a GameInstance and, in run(), calls guiManager.display(...) to open a ConfirmScreen wired to a SaveCompletionListener. The surrounding code has moved on. ConfirmScreen now extends GuiScreen. The listener implements confirmClicked, sends through connection.sendPacket, and clears the screen with displayGuiScreen. CallbackHandler takes a PacketSender. So this task has to hand the listener an owner whose network field is a PacketSender, and it has to use the matching display method.

I am changing the field type and the constructor parameter to PacketSender, and switching the call to guiManager.displayGuiScreen. I am not adding an adapter back to GameInstance, because every collaborator already speaks the new names. A shim would only hide the mismatch. The host, path and messages lookups stay as they are.

Every place that constructs PacketSendTask probably needs a look to make sure it passes a PacketSender. I also need to confirm that PacketSender exposes guiManager, minecraft and connection, since the task relies on guiManager and the listener relies on minecraft and connection. A test should pin down two things. First, running the task displays a ConfirmScreen through displayGuiScreen. Second, the confirm and decline choices reach the connection as ACCEPTED and DECLINED status packets.